WordCounter never closes the reader it counts from, even when reading fails partway, so every call leaks the underlying stream. Empty input probably makes the duplicate-removal step fail instead of giving an empty result. Counting should release its input and handle empty text cleanly.

Right now the counting method pulls one char at a time from isr with read() until it returns -1, adding each value to list, and never calls close. If read throws, the reader also stays open. The smallest fix is to keep the existing reader declaration and wrap only the read loop in try/finally, so isr is closed on both normal and failing paths before counts is built. This is the same cleanup I'm applying in MailConfig, where send now closes the transport in a finally block.

remove starts by taking the first char from the list's iterator and then compares the rest against it. On an empty list that first step probably throws. I'll put an isEmpty early return inside remove itself rather than at the call site, so every caller is covered. counts is still created before remove runs, so empty input should leave it as an empty LinkedHashMap. Tests should check that empty input gives empty counts without an exception, and that the stream is closed after counting, including when a read fails.